In the category popup, the row for category id "2" never comes back highlighted when the list is opened with that id. Ids "-1" and "0" restore their rows, but "2" does not. Reopening the fragment can also leave stale row bindings behind from the earlier view. Row 2 should be highlighted for "2", and each open should start from a clean state.

Right now the adapter's bind callback parses categoryIds with Integer.valueOf and calls initCategoryResText(position) only when pId equals position-1. So "-1" selects row 0 and "0" selects row 1. The id that belongs to row 2 is "2", not "1", so the off-by-one rule never matches it and that row is not re-highlighted. I'll keep the existing position-1 mapping, since it already works for the first two rows. For row 2 I'll add an explicit case where position==2 and pId==2. Rewriting the whole mapping would risk breaking the rows that work. The id still has to be numeric, because Integer.valueOf throws otherwise.

bindingResList collects row bindings across binds, and it is probably what initCategoryResText walks to clear the other highlights. If the view is rebuilt without clearing it, old bindings pile up. So I'll clear it before setting the adapter. A test should open the list with each of "-1", "0" and "2" and check that exactly rows 0, 1 and 2 are highlighted. It should also check that a second open does not leave duplicates in the list.